The generated component classes check their builder inputs and the router from deps through calls on Preconditions with unclear one-letter names, b and d. Readers cannot tell what each check does. These calls should read as descriptive null checks in every component so the code is easy to follow.

Today each builder setter, such as setFragment, setDeps, withDeps and setDialog, stores its argument through Preconditions.b. Each router provider's get() returns Preconditions.d(deps.getRouter()), and the router is read from deps on every call. The names give no hint that one check guards a builder argument and the other guards a value that a component dependency returned. I am switching the builder checks to Preconditions.checkNotNull and the provider checks to Preconditions.checkNotNullFromComponent. I keep two separate names, not one, because the two cases probably report a null differently, and that split should survive the rename.

The same pattern repeats across many components, for example the flow-interrupt, cancel-confirmation and loan-push-details ones. I have to update all of them in one pass, or the build will mix the old and new names. I also need to check that Preconditions really offers both methods with these exact signatures.

Behaviour should not change. A test should pin down that a null fragment or null deps passed to the builder still throws, and that a router provider whose deps return null still throws on get(). A second test should confirm that get() still reads the router from deps on each call rather than caching it.